In the marquee text view, scrolling never resumes after it has stopped. Once it has started, later calls to setEllipsize never restart it, even when the text becomes wider than the view again. Calling setEllipsize should be able to start the marquee again, so the text can keep scrolling after a reset.

Right now the public flag isStart is documented as one-way. Once it is true, the global layout listener that setEllipsize registers never starts scrolling again. setEllipsize already removes any pending callbacks for this Runnable and adds a fresh OnGlobalLayoutListener, but it never clears the flag. So a second call registers a listener that probably sees isStart still true and does nothing. That leaves the marquee dead for the life of the view.

The smallest fix is to reset isStart to false in setEllipsize, right after removeCallbacks(this) and before the new listener goes in. The next layout where the text is wider than the view then starts scrolling as it does the first time. I don't want to rework the listener or the run loop, and the flag's doc comment has to change to say that setEllipsize now resets it. It still needs a check whether other code reads isStart and relies on it staying true, and whether currentScrollX should also be reset here. A test should call setEllipsize, let scrolling begin, call setEllipsize again, and check that scrolling restarts on the next layout where the text is wider than the view.